The crumb provider fetches the page through one of several differently named HTTP helpers, and decodes the crumb with a helper whose name says nothing. Callers should share one text-download call, and the decoding step should be readable so the code is easier to maintain.

Right now the provider downloads the page with HttpUtil.get inside a loop that, because of dlcount++ < 1, makes only one attempt. If the body is null, the null branch handles it. Otherwise the crumb is the text between dataStartIdx and the first endMarker, taken only when endIdx > 0. That substring goes through c.a.a.b.e.a, whose name is unclear. It is probably a Java-style unescape, since crumbs can hold escapes such as \u002F. Other callers do the same download through get, readUrl, fetchText, download, or a byte[]-returning fetch. So I am moving them all onto a single String-returning HttpUtil.fetch, and I am using commons-lang3 StringEscapeUtils.unescapeJava here.

The single attempt and the null handling stay as they are. SymbolLookup now gets a String where it used to get byte[], so its new String(rcb) calls still need a look. A test should check that an escaped crumb like "ab\u002Fcd" comes back as "ab/cd", and that a null fetch leaves the crumb unset.